The My Shopping screen's generated base fragment only accepts one app-specific binding type as its type argument. The screen is moving to a data-binding layout whose binding is not that type. The base should accept any view binding so the fragment can use its new binding.

Today Hilt_MyShoppingFragment declares its type parameter as T extends ScreenBinding and passes it on to BindingFragment<T>. MyShoppingFragment extends it with ShoppingListBinding. ShoppingListBinding is being rebuilt as a ViewDataBinding for my_shopping_view, with the profile header, banner pagers and menu rows. Nothing in the lines I can see makes it a ScreenBinding, so the bound on the Hilt base would no longer hold. I will widen the bound to androidx.viewbinding.ViewBinding, which ViewDataBinding implements, and swap the import to match. An alternative would be to make ShoppingListBinding extend or implement ScreenBinding. But that couples the new data binding to an unrelated app type just to satisfy the generic bound.

This only works if BindingFragment's own bound accepts ViewBinding. I still need to check that, along with anything in the base that relied on ScreenBinding members. A compile of MyShoppingFragment with ShoppingListBinding as the argument is the real test. It should also check that injection and the wrapped context behave as before.